The B2 data item classes still use throwaway local and parameter names such as `string`, `string2`, `stringArray`, `cArray`, `byArray` and `e2`. These say nothing about what the value holds, whether it is a raw field value, a metadata record or a class name. That makes the parsing and metadata code in `B2DataElementKeyItem` and its base classes hard to read and easy to misread during maintenance. I want these names replaced with ones that describe their meaning, consistently across the related classes. Behaviour, public method signatures and wire formats must stay exactly as they are.

Today `B2DataElementKeyItem` takes its input through parameters all named `string`. That holds in `fromExternalString`, `fromInternalString` and `setContent`. The metadata override takes a `String[] stringArray`, and the leading-zero blanking in the output path works on a `char[] cArray`. The logic itself is sound. Type '9' rejects anything outside digits and blanks before touching the content. `fillType` 2 and 1 uppercase, trim and fill to `extLen()` via `fill` or `fillLeft`. Other types just uppercase. `fromInternalString` wraps the assignment in `beforeChanged`/`afterChanged` and clears `isNull`. The problem is only that the names carry no meaning.

My plan is a pure rename. The field value becomes `value`, the metadata array becomes `metadata`, and the character buffer becomes `chars`. I pick `value` over something like `content` so it doesn't blur with the field `myContent`. I pick `metadata` because the array is exactly what `readMetadataFromBuf` produces by splitting the metadata string. An alternative would be to restructure, for example folding the duplicated `fromInternalString(value.toUpperCase())` for case 0 and the fall-through into a default branch. I'm leaving that alone. Mixing a behavioural reshuffle into a naming pass makes review harder, and this change should be trivially verifiable as semantics-preserving.

The same naming debt sits in the base classes, so I apply the same vocabulary there. In `B2DataItem` this covers `setFieldName(String fieldName)`, `setMetadata(String[] metadata)`, the local `metadata` in `readMetadataFromBuf`, and `bytes` in `writeMetadataToBuf`. In `createFromBuf` the split-off first token becomes `className`, which is what it is used for in `Class.forName` and in the error message. In `B2DataElementItem`, `setDbFieldName` takes `dbFieldName`. The old-style reader uses `chars`, the catch variable becomes `e`, the new-style read uses `value`, and the old-style writer uses `bytes`. Because `setMetadata` is overridden, the parameter name changes in both the base and the subclass. Java doesn't require that, but it keeps them readable side by side. Other subclasses with `setMetadata` overrides probably deserve the same treatment, and I still need to look at them.

I need to watch a few edge cases. In `setDbFieldName` and `setFieldName` the new parameter shadows the field of the same name. Assignments must keep the explicit `this.` qualifier, and the comparison `!this.fieldName.equals(fieldName)` must still compare field against argument. Otherwise the rename silently turns into a self-assignment or self-comparison. In `setMetadata` the `index++` sequence must be preserved verbatim, because the order has to match `getMetadata`. In the new-style reader, `position` still advances before `fromExternalString`, so a rejected value leaves the buffer at the next item. The logged message still embeds the raw value.

Nothing else in the project should need changing. Parameter and local names are not part of the binary interface, and callers pass arguments positionally. A project-wide search for these identifiers is still worth it, in case reflection or documentation refers to them.

Tests should pin the behaviour the rename must not disturb. One case is that `setFieldName` accepts the same name twice but throws on a different one. Another is that `setDbFieldName` actually stores its argument. A third is a metadata round trip through `writeMetadataToBuf`/`readMetadataFromBuf` that restores `type`, `fillChar`, `fillType`, `blankWhenZero` and `removeLeadingZeroes`. Tests should also check that type '9' rejects a non-digit without changing content, and that leading zeros render as blanks with the width kept.